The deactivated-email settings screen keeps its click behaviour and LiveData observer behaviour only inside the fragment, as private methods and inline listeners. Nothing outside the fragment can trigger the delete, update, add or close actions, or push a new state, heading, message, button text, button style, alignment or track event into it. The same is true of the other settings and account fragments being reworked alongside it. I want standalone listener and observer classes in the same package to be able to drive this screen, with exactly the same effects as the current handlers. That lets those classes be shared and tested apart from the fragment.

Right now the fragment wires its buttons with click listeners set up earlier in the class. Delete calls setActionBarVisible(true), presses back, asks settingsEmailViewModel to delete the deactivated email from settingsEmailDeactivatedFragmentViewModel, and sends the deleteEmailCta event. Update does the same first two steps, then calls showAddEmailInput with a fresh Consumable of true and sends updateEmailCta. Add flags changeEmailRequested(true), shows the add input, sends addEmailCta and pops the parent back stack. There are two close paths: one restores the action bar and presses back, the other only pops the back stack. On the observer side, private bindState, bindHeading, bindMessage, bindButtonText, bindButtonStyle and bindMessageAlignment update the views, and a static sendTrackEvent handles consumable track events.

The need is that separate observer and click-listener classes, being introduced across several fragments, must call into this one. Those methods and the view model fields are private, so an outside class cannot reach them. I could widen the visibility of each private method and field, but that leaks the view models and binders to the whole package. I prefer small static entry points inside the fragment that take the fragment as their first argument. They can read private members because they live in the class. Each one mirrors one existing handler and keeps the internals private. The sibling fragments in this rework follow the same shape, so the pattern stays consistent.

The click entry points take a View parameter they do not use, so their shape matches an onClick callback. The order of calls must stay exactly as the inline listeners have it. In particular, add pops the back stack last, after the analytics event, and delete reads the deactivated email only after it has restored the action bar and pressed back. requireActivity throws if the fragment is detached, which is the same exposure the current listeners have. The track-event entry point needs no fragment because sendTrackEvent is static, so I make it public static. Another package's shared consumable observer can then call it, while the fragment-bound ones stay package-private. For now I leave the existing inline listeners and observer fields in place. The comments note that each entry point matches one of them, so the two must be kept in step until the callers switch over.

Beyond this file, the new listener and observer classes have to be written to call these entry points. The registration code probably needs to move to them later, and that wiring still needs a look. Similar entry points go into the email, shift-working turnoff, account hold and carpool favorites fragments.

Tests should check that each click entry point produces the same view model calls, the same analytics event and the same navigation as the current listener, in the same order. They should also check that the two close paths differ: one restores the action bar before going back, the other only pops. Each apply method should produce the same view state as the matching bind method, and handleTrackEvent should behave like sendTrackEvent for a consumable event.